The converter that maps the exhibitor-meeting-unassigned activity kind has an unclear name, MeetingActivityKindConverter2. It sits next to MeetingActivityKindConverter and looks like a duplicate or a second version of it. It needs a name that says which enum it handles, so readers and future changes don't confuse the two.

Right now MeetingActivityMapper takes a kindConverter typed as MeetingActivityKindConverter2. That class converts Core_ExhibitorMeetingUnassignedActivityKind. The "2" suffix tells a reader nothing and suggests it is a variant of MeetingActivityKindConverter, so it is easy to inject or edit the wrong one. I'll rename the class after the enum it handles, ExhibitorMeetingUnassignedKindConverter. I could merge it into MeetingActivityKindConverter instead, but that would mean one class handling two different enums. The converter's exhaustive when, with no else branch, works better kept in its own class for one enum.

Because the class is @Inject-constructed, the generated DaggerAppComponent refers to it by name. Its provider method and the MeetingActivityMapper construction there need the new name, and regenerating the component should produce that. The constructor parameter of MeetingActivityMapper changes type, but its name stays kindConverter. Nothing changes in behaviour: UNKNOWN__ still maps to null. An existing converter test, if there is one, should be moved or renamed so it keeps checking that every known constant converts and that only UNKNOWN__ returns null.